Logged response bodies are sometimes corrupted. When a body with multi-byte characters such as Chinese text is read in several chunks, characters that fall across a chunk boundary turn into garbage in the "data" field, even though "data_size" is right. Separately, when the JSON body has no "info" field, the log shows the literal text "null" instead of the intended default "OK". Both make network logs misleading when debugging, so both should be fixed.

Right now the read override turns each chunk into a String as it arrives, using new String(buffer, offset, oneByte), and appends it to the data StringBuilder. mSize counts raw bytes. The problem is that a multi-byte character can be split between two reads. Decoding each piece on its own then yields replacement characters at every split. So the byte count is correct but the text is not. The fix is to keep the bytes whole until the stream is done: collect every chunk in a ByteArrayOutputStream, then decode the whole buffer once into data when the final record is built. Decoding only at the end is simpler than carrying leftover partial bytes from one chunk to the next, and these are log-sized bodies, so holding the bytes in memory is fine. mSize stays as it is, and it still counts the same raw bytes.

The second bug is in how info is read. Wrapping jsonObject.getString("info") in String.valueOf turns a missing value into the four-character text "null". That means the info == null check never fires, and a missing info never gets the "OK" default. Calling getString directly lets a real null reach the check. dataCode still goes through String.valueOf, so a missing "status" still logs as "null", as its comment says. I leave that alone.

A test should feed a UTF-8 JSON body with non-ASCII text through the stream in small reads that split characters. It should check that the logged data matches the original and that data_size equals the byte length. A second case should check that a body without "info" logs "OK".